The facial detection agreement screen still refers to FacialDetectionAgreementPresenter under the old user.presentation.presenter package. The presenter now lives elsewhere under a different name, so the activity no longer builds. It must compile again, and the back key must keep reloading the agreement data instead of closing the page.

In onKeyDown, the activity casts view.presenter to FacialDetectionAgreementPresenter and calls reloadData() when KEYCODE_BACK arrives. It then returns true, so the default back handling never runs. The presenter class has been moved into the user.presenter package and renamed FacialAgreementPresenter. That leaves both the import and the cast pointing at a type that no longer resolves. Other presenters in the project are also moving to plain names such as reloadData, which the charge presenter now overrides. So the method name the activity calls is probably still correct on the renamed class, though I should confirm it exists there.

The fix only touches naming: update the import and the cast, and keep the behaviour as it is. I am not replacing the cast with a typed presenter getter, because FacialDetectionAgreementView's presenter type is not something I am changing here. A check should pin down that pressing back calls reloadData() and keeps the activity open. It should also confirm that the view's presenter really is a FacialAgreementPresenter, so the cast cannot fail at runtime.